The forecast comparison screen has two display bugs. When a provider has no temperature for a period, the row shows the word "null" next to the temperature unit instead of leaving the value blank. And when a new comparison arrives, for example after a refresh or a location change, while the same day stays selected, the screen can keep showing the previous forecast's periods or data-availability result. The availability checks can also go out of date. Missing temperatures should show no value, and the screen should always reflect the current comparison.

In showComparisonRow, both the tv2 and the yr temperature are formatted with `temperature?.roundToInt().toString()`. The safe call stops at roundToInt, so when temperature is null, toString is called on a null Int? and returns the literal string "null". That string is passed into the temperature_unit resource. The fix is to carry the safe call through to toString and fall back to an empty string with orEmpty(). A missing reading then shows only whatever the resource adds around the value. I apply the same fix to both provider columns so they behave the same way.

In showComparisonContent, allWeatherDataAvailableForToday, todayTv2Forecast, todayYrForecast and allWeatherDataAvailables are all remembered with only selectedDayIndex.value as the key. The comment above them says this too. When the composable receives a different ForecastComparison but the index stays the same, every one of these values is cached from the old comparison. The bounds check can then stay true even though the new lists are shorter. The period lists and the equal-count check can also describe data that is no longer on screen. That probably lets the list or compact views index into yrForecast with a stale assumption. I could drop remember entirely, since these are cheap size checks and list lookups. I prefer to keep the existing structure and add comparison as a key to each remember. Any change to either input then recomputes the values. I also update the comment so it names both keys.

A test should render showComparisonContent, then swap in a comparison whose lists are shorter than the selected index, or whose day period counts differ, while keeping the same index. The no-data message should appear rather than stale rows or a crash. A second check should give a period a null temperature and confirm that "null" never appears in the row.